Reloading the English user dictionary fetches the user dictionary once, stores it in a variable, and then overwrites that variable without using it. The first fetch looks like dead code, but reloading depends on it. The code should state plainly why that fetch is there, so nobody deletes it by mistake. Reload behaviour must stay the same.

Today the method gets the lexicon and the user dictionary from DicRepo, casting the user one to DQUniUserDicEng. It then calls DicRepo.changeDic on the user dcd path, printing to stderr if that fails. Finally it fetches and casts the user dictionary again before merging it into the lexicon. The value from the first fetch is never read. Still, the fetch matters: as I understand it, changeDic only reloads a dictionary DicRepo already holds, so the first getDic makes sure it is loaded. Dropping that call, as its unused result might tempt, would quietly break the reload.

I keep the call but discard its result, and I declare userDic only at the point after the reload where it is used. A comment will say that changeDic needs the dictionary to be held. One small difference is that a wrongly typed entry now fails at the later cast, after changeDic runs, rather than before it. A test should cover two cases. First, editing the user dcd and reloading merges the new entries into the lexicon. Second, a reload works even when the user dictionary was not loaded beforehand.